The start menu screen reads poorly and is hard to maintain. Its fragment transaction and chart setup calls use short letter names such as q(), k(), R0, O0 and L. Nobody can tell what these calls do without checking the libraries, so the chart's zoom, axis and label behaviour is hard to review. Its strings also come from two parallel id holders, StringIds and StringIds2. The code should read in the terms the fragment and chart libraries document, and take string ids from a single holder. The screen must look and behave exactly as it does today.

The start menu fragment builds a period picker dialog, a resume-session prompt, a daily goal card and a bar chart of learning stats. The strings come from StringIds2, apart from the ones it already reads through StringIds. The fragment manager and chart objects are driven through terse names. The child fragment transaction is opened with q() and committed with k(). The bar data set is configured through R0, Q0, v, O0 and P0. The axes use E, F, h, i, H, G, D, b0 and K. The viewport handler uses Q and O, the chart scrolls with L, and getTransformer appears as e. None of this says what it does. The comments around the zoom logic have to explain intent because the calls cannot.

What's needed is a rename to the documented API of the fragment and charting libraries, plus moving the strings to one holder. StringIds is growing to carry the full set of string names, so every reference to StringIds2 here becomes StringIds and the StringIds2 import goes away. Sibling screens such as the word swipe fragment and the browse flashcards activity get the same treatment. I still need to confirm that each id this file uses exists in StringIds under the same name. That covers the active-session dialog title and message, btn_yes, btn_browse_flashcards_start_new_session, stats_goal_not_set, stats_memorized_today, stats_memorized_today_n_of_m and stats_memorizing.

I map each terse call to the method that matches it, and I keep the argument values and call order exactly as they are. The dialog transaction becomes beginTransaction().add(fragment, id).commitAllowingStateLoss(). I keep the state-loss-tolerant commit on purpose, because switching to a plain commit could throw after onSaveInstanceState, and this task is not meant to change behaviour. The dialog tag stays id, since onSingleChoiceSelected routes the result back by that tag. On the data set I use setValueTextSize, setValueTextColor, setValueFormatter, setColors and setHighlightEnabled(false). The axes get setDrawGridLines, setGridColor, setTextColor, setTextSize, setSpaceTop, setAxisMinimum and setValueFormatter. The legend and the right axis get setEnabled(false). Zoom uses setMinimumScaleX and setMaximumScaleX, scrolling uses moveViewToX, and bar width uses setBarWidth.

One subtle point is the left axis. It first calls setLabelCount(8, false) and then setLabelCount(5), so the second call decides the result. I leave both in their current order rather than tidy them up, since removing either could change the label spacing. The zoom block works the same way. The days-count branches set scales of 1.0/2.0, 1.5/3.0 or 1.0/1.0. The check for maxTotalSize >= 100 with daysCount >= 20 then overrides them with 2.0/4.0. Renaming keeps that order. moveViewToX still runs only when daysCount > 0, and setBarWidth(0.5f) still applies only when selectedPeriod == 0.

Other files need the same edits. The word swipe fragment and the browse flashcards activity also use StringIds2, the short transaction calls, and old import paths for Analytics and WordPictureLoader. Those need matching updates, or the build breaks once StringIds2 is gone. I would search the project for any remaining StringIds2 import before deleting that class.

A test should show that nothing visible changes. For the goal card, a null daily goal shows stats_goal_not_set, hides the progress values and shows the set-goal button. A set goal shows stats_memorized_today and hides the button. For the chart, I'd check the chosen scale limits at the boundaries, for example 19, 20, 89 and 90 days, with totals just under and at 100. I'd check that the left axis ends up with five labels and a zero minimum, that the legend and right axis are disabled, and that the dialog is added under the tag its caller passes.